The authentication file in com.norlerio.amb.auth.authentication still imports LazyProperty, Subscription, ObservableCombine and AndroidSchedulers from old, inconsistent package locations. The rest of the codebase is moving to one canonical package for each type. This file should resolve against those same packages so it compiles and stays consistent.

Right now this file pulls LazyProperty from lazy, ObservableCombine from operators, Subscription from rx, and AndroidSchedulers from rxandroid. Other files use different packages for the same names: reactive.Subscription, mainthread.AndroidSchedulers, androidrx.AndroidSchedulers, sources.ObservableCombine. The types are being unified under single homes: app.lazy.LazyProperty, app.rx.Subscription, observables.ObservableCombine, and io.reactivex.android.schedulers.AndroidSchedulers. Once the old packages go away, these imports break.

The fix here is only the import lines. The class names stay the same, so the code that uses them should not need edits, assuming the members it calls still exist in the new locations. That needs a check. In another file the calls also change (execute becomes subscribe, submit becomes fetchData), so I should look at how this file calls Subscription and ObservableCombine. Operators.Observable and schedulers.Scheduler stay as they are. A clean compile of the whole module is the real test, plus a quick run of the authentication flow.